On the trade market tab, changing the game filter while an earlier list request (such as a price sort) is still in flight can let the older answer arrive last and overwrite or extend the list. Rows from a filter the user has already left then show up. Only the latest filter's results should ever be displayed.

In DealFragment, every filter, sort or page change sends a new requestDealList call carrying the game name, user id, sort code, status type and page. The callbacks act on whatever answer arrives: onResponse fills or extends dealAdapter, and onError marks load-more failed. Nothing ties an answer to the request that produced it. When two requests overlap, the slower one wins, even if it belongs to a stale sort or game. I'll keep a counter of list requests in the fragment and capture its value in each call. Both onResponse and onError return early when that value is no longer the current one. That way a stale error also can't stop the spinner or fail load-more for a newer request. I'd rather do this than cancel the OkHttp call, because the network wrapper's callback path would still need checking, and a counter is local and cheap.

The test in TradeJobsTest starts with the market loaded. It opens the game filter, taps rank_price, and then delivers the game pick before any answers run. TestSupport.answered waits until the OkHttpClient dispatcher has no running calls, then idles the main looper so the queued answers run in order. The test asserts that the unfiltered row "战士VIP8, 全身红装" is gone.